The consent and terms fragments in the onboarding flow store their config under a bundle-key constant with the uninformative name ARG1. Readers cannot tell what the key carries without tracing its use, and the same meaningless name appears in several fragments. We want the key constant to say what it holds. Nothing the app does should change: the key strings and the argument behaviour stay exactly the same.

In FluzoConsentsFragment, ARG1 is the bundle key for the TermsConditionsConfigData parcelable. newInstance puts the config under it. onCreate reads it back when arguments exist and otherwise falls back to TermsConditionsConfigSingleton. The name tells nothing about that purpose. ProfilingConsentsFragment, ConsentLandingFragment, OptionalConsentsLandingFragment and LFPClubTermsAndConditionsFragment each declare their own private ARG1 the same way, so I rename all of them together to ARG_CONFIG for consistency.

This is only a rename, so I keep every string value unchanged. That keeps any bundles written under the old key still readable. It also keeps the intentional differences: OptionalConsentsLandingFragment and LFPClubTermsAndConditionsFragment use distinct key strings, while Fluzo, Profiling and ConsentLanding share one. A shared constant would be tempting, but it would merge these distinct strings and change what the doc comments describe, so the constants stay private per class. Each class uses the key in both newInstance and onCreate, and the LFPClub fragment also uses it in containsKey, so every use must be renamed. A test should check that a fragment made by newInstance returns the same config after recreation, and that a fragment with no arguments still falls back to the singleton.